The conference-list parse test checks many individual Conference fields, such as numDays, latitude and cid, along with the parsing rules. This ties it to bean fields that are probably being trimmed along with features like Twitter sharing and business cards. The test should pin only the parsing rules, so it survives the cleanup and still guards parsing.

Right now conferenceListLandsInBeansAndTellsDeletedRowsApart feeds ConferencesWS a record carrying id, status, name, numDays, latitude, cid and an unknown key. It then checks each of those getters on the first bean. The rules it really exists for are narrower. An unknown key such as noSuchKey must be ignored. A status-0 record must stay in the list and be told apart by its status. An exception reply must give a null list. The per-field checks probably break once Conference drops fields, and the rules themselves would not have changed.

I'll cut the live record down to id, status, name and the unknown key. The test then asserts the size of 2, the name "Expo", status 1 on the first record and status 0 on the second, plus the null list for the exception. I'll add short comments naming each rule. I won't rewrite it around other fields, since that would just move the coupling. Whether numDays, latitude and cid still exist in Conference needs a look before I take anything else out.